When a Localizacion is serialized to XML, its collections of Persona, Empresa and child Localizacion are written out along with it. Only the agendamiento and prestador lists are kept out today. Every collection should be kept out, so XML output stays small and free of back-references.

In Localizacion, getAgendamientoCollection carries @XmlTransient, and its comment says the prestador list does too. The comment also notes that the other collections have no such annotation. That means getPersonaCollection, getEmpresaCollection and getLocalizacionCollection are all marshalled. Those related entities probably point back to Localizacion. Child locations refer to their parent through locPadre. This can bloat the XML or loop during marshalling. I'll put @XmlTransient on those three getters so they match the existing pattern. I could instead change the access type or annotate fields, but the class already annotates getters, so I'll stay consistent.

The comment must also change, since it would no longer be true. It should say this list, like the other collections, is excluded. Simple properties and locPadre stay in the output. A test should marshal a Localizacion with populated collections and check that none of them appear, while locEstado still does.